When a scale is discovered or sends a stable food-scale weight, the manager looks up the stored device by MAC. The lookup it uses today should give way to the DAO's single, agreed MAC lookup. A bound direct-connect scale must not be offered for binding again. Stable weight readings should carry the saved device, so that binding and weight reporting agree about which scales are known.

Two places here resolve a scale against the database through DeviceDao.getDeviceByAddress, passing deviceModel.getDeviceMac(). The first is the food-scale path, where the returned Device goes to foodScaleListener.onStableWeight together with the rounded weight, price text and unit. The second is the direct-connect branch, where a null result means "not yet stored", so DeviceMapper.toDevice is called and the result is handed to bindingListener.onDevice. If that lookup misses a stored scale, the user is asked to bind a scale they already have. The weight callback also gets a null device. I want both sites to use the DAO's MAC lookup, findByMac, so they resolve devices the same way as the rest of the DAO.

I am not changing getDeviceByAddress in place. It probably still has other callers whose behaviour I don't want to shift. Moving both call sites together keeps the binding check and weight reporting from disagreeing. Other getDeviceByAddress callers still need a look. Tests should pin three things. A stored direct-connect scale is not passed to onDevice. An unknown one still is. A stable food-scale reading delivers the stored Device.